When a save fails, several save callbacks and the save paths in the editor view each build their own "save failed" toast and then report the failure to the tab callback. This duplicated handling should live in one place, so that every failed save shows the same message and reports the same result.

In SaveDoneCallback.onResult, a false success flag makes the code show a short Toast with R.string.save_failed using fileManager.context, then call fileManager.callback.onTabSave(closeTab, false) and return. The same pair of statements appears in SaveFileCallback, in the SAF document callback (both in its failure check and after a failed renameTo), in another callback near saveAsync, and twice in MelsaVioEditText after notifyShownListUpdated returns false. Copying the toast and the callback together invites drift, for example a site that forgets one of the two calls or passes the wrong flag.

I am adding one package-private method to EditorFileManager, taking closeTab, that shows the toast and notifies the callback. Every failure site calls it, and each callback file drops its Toast and R imports. It goes on the manager, not in a static helper, because the manager already holds context and callback, and every call site has a manager. The early returns stay as they are. A test should check that each failure path shows a single toast and calls onTabSave once, with false and the original closeTab.